The landing-music top search click handler, and several sibling click and back-press callbacks, are written against unclear single-letter types: the lambda interface, the unit return value, the null-check helper, the property-delegate array and the navigation controller all carry opaque names. Nobody can tell what contract these classes fulfil or what they hand back. The handlers should use the standard Kotlin and AndroidX types they represent, so they are readable and type-check against the real library APIs. Their runtime behaviour must not change.

TopSearchClickHandler switches on `kind`. For kind 0 it logs a topSearch click through the fragment's view model and navigates to `action_global_searchAvaFragment`. Any other kind casts `captured` to `GalraTixAction.Updated` and copies its value into the playlist state with mask 31. The logic is clear, but the class implements `bf0.l_2`, returns `g0_2.a`, checks nulls with `cf0.l_2.f`, types the delegate array as `if0.h_2<Object>[]` and casts the nav controller to `v8.n_2`. From usage these are Kotlin's `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `KProperty` and AndroidX `NavController`. I will swap each one for the real type and import it.

The null-check helper needs care. The old call takes the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. A plain rename would pass the arguments in the wrong order and fail to compile, because the name parameter is a `String`. So every call site has to flip its arguments: `it` with "it", and `$this$emitState` with its name. The casts to `NavController` must line up with what `navigateQuietly` expects. That extension probably needs its own signature updated elsewhere, and I still need to check it. The same mapping applies to the sibling handlers: TopTitleClickHandler, AvaAlbumsClickHandler and LandingBackPressHandler, where the back-press receiver becomes `OnBackPressedCallback`. Other files that reference these opaque names need the same treatment so the project compiles consistently.

A test should invoke kind 0 with a view and check three things: the topSearch click is logged, navigation goes to the search action with null args, and `Unit.INSTANCE` is returned. For the default kind, it should check that only the sixth state field changes. Passing null should fail with the parameter name "it" or "$this$emitState", which confirms the argument order is right.